When an area push notification arrives while an earlier area's notification (say Shibuya's) is still pending and untapped, tapping the new one (say Umeda's) should open Umeda's own message. Today it can show the stale earlier text, which misleads users about where they are.

The geofence handler posts a notification whose content intent is a back stack of intents ending in PushAreaActivity, carrying the message in the TITLE extra. My likely cause is PendingIntent reuse: Android treats intents that differ only in extras as equal. So a second area's notification built with the same request code and no update flag probably gets back the PendingIntent created for the first area, still holding the first area's extras. The title on the notification is right because it is set directly, which hides the problem until someone taps. I would rather have the new extras replace the old ones, or give each notification its own request code, than cancel the earlier notification, because the text must follow whatever was posted last. The beacon special notification probably needs the same check, since a second hit there should open its own URL.

The test should stay on the case that went unnoticed. Umeda is two polygons, each its own geofence, and entering the second one should still give Umeda's message. After Shibuya's notification and without tapping it, the test moves into Umeda and takes the saved intents of Umeda's content intent. It asserts that the last one carries "梅田店へようこそ" as TITLE, matching the notification's title.